The comment list adapter names the comment entry type by an unusual dollar-sign name, GetCommentListResponse$CommentInfoN. This form is unclear, and it does not match how the comment list response class is now organised: its entry types live inside it as nested types. The adapter should refer to that nested type everywhere it handles a comment, so it compiles against the response class and stays consistent with the other response classes and adapters being aligned the same way. Rows must still render and react exactly as before: face, nickname, digg count, and the tread and peak clicks.

Today the adapter imports GetCommentListResponse$CommentInfoN. It uses that name in several places: the type of the comments field, the local in getView that holds the row's comment, the parameters of setTreadClickListener and setPeakClickListener, and the argument of setComments. The getView local reads fields such as face_url, nickname and digg. The response class is becoming the single home of CommentInfoN and CommentN as static nested classes, and its data field is typed as CommentN. Any source reference by the dollar name then points at a type that is not declared anywhere. The adapter has to use the ordinary nested form.

I will import GetCommentListResponse itself and write GetCommentListResponse.CommentInfoN at every site, rather than importing the nested class directly. This matches the form the neighbouring adapters and activities are moving to, such as NativeAreaFmResponse.NativeAreaFm. It also keeps the owning response visible at each use. I considered keeping a separate top-level class under the dollar name, but that would split the model from its response and leave two names for one thing.

CommentInfoN is declared static, so Gson can build it without an outer instance. The fields the adapter reads still exist with the same types, so the row binding logic needs no edits. ListTreadClickListener and ListPeakClickListener receive the comment through their constructors, so their parameter types probably need the same rename. Callers of setComments, which likely pass data.list (an ArrayList<CommentInfoN>), also still need a look. A build is the main check. A small adapter test should then pin down the rest: feed setComments a parsed list, confirm getView shows nickname and the digg count, and confirm a missing reply_userid comes back as 0.